The Echo bookmarks panel test only checks that bookmarks are listed and that tapping one opens it. Nothing covers the per-bookmark edit dialog or removal, so these flows could break without any test failing. Extend the test so one run edits a bookmark, removes another, and then opens the edited one. The edit should refuse an empty title or an empty address and say why in the field. An address typed without a scheme should still open as a proper http URL. Removal should ask for confirmation, and the panel should reflect both changes.

Today `bookmarksPanelListsBookmarksAndOpensOne` launches Echo on an example page and stars it from the toolbar's bookmark button. It opens the bookmarks grid and checks that the default entries, the starred page's URL and the trailing feedback item are all present. It then taps "Facebook.com", expects the tab to land on the mobile Facebook URL, and expects the toolbar's `mMenuPanel` to be gone. The individual edit button on each grid item, the edit dialog behind it, and the remove confirmation are never exercised, so regressions there go unnoticed.

I extend this one test instead of adding separate ones. The steps build on each other. The starred page is the bookmark I edit, and the final open is the best proof that the edit was stored. Repeating the launch and starring in several tests would add setup without adding coverage. I rename the test to `bookmarksPanelListsEditsRemovesAndOpensBookmarks` so the name matches what it now checks.

For the edit, I tap `echo_bookmark_edit_mode_button_individual` on the "https://example.com/" item. I fetch the `EchoEditBookmarkDialog` from the platform fragment manager under the tag "STACKABLE_DIALOG_FRAGMENT_TAG" and check that it is showing with the current address filled in. I read its `mTitleView`, `mAddressView`, `mSaveButton`, `mTitleLayout`, `mAddressLayout` and `mDialogView` directly rather than searching the view tree by ID. That keeps the assertions tied to the validation state. Those fields still need a look to confirm the test package can see them. I also need to confirm that the errors set on the layouts are plain strings, because I compare them with `assertEquals` against `bookmarks_edit_dialog_empty_title` and `bookmarks_edit_dialog_invalid_url`.

The edge cases come in order. First I clear the title, which must disable Save and show the empty-title error. Then I restore a title ("Example news") and clear the address, which must disable Save and show the invalid-URL error. Finally I enter "example.org/news" with no scheme, which must enable Save. After the click, the dialog may already be detached, so I check `getDialog() != null && isShowing()` instead of calling `isShowing()` on a possibly null dialog. After clicks I use `SlateHost.idle()`. After save and confirm I use `SlateHost.settle(activity)`, probably because the bookmark model and the dismissal need to finish before I read the grid again.

For removal, I open Facebook's edit dialog and press `echo_bookmark_remove_button` inside `mDialogView`. That should show a separate dialog fragment tagged "RemoveBookmarkAlert", and I confirm through `echo_bookmark_remove_confirm_button`. Then I re-read the titles. "Example news" must be present, and both the old URL title and "Facebook.com" must be gone. Because Facebook is now deleted, the old final step of opening it can no longer stand. I open "Example news" instead and expect "http://example.org/news". That pins both the saved address and the http scheme added to a scheme-less entry.

Only this test file changes, with an added import for `EchoEditBookmarkDialog`. The closing check that `mMenuPanel` is `View.GONE` after opening a bookmark stays the same. The checks on the default titles and the last feedback entry also stay as they are.